Feature flags such as the third-party payment switch and the camera switch are spread across several AppFlags classes in different packages, each using its own field name. Callers should all read one shared set of flags so behaviour stays consistent across screens.

In this activity, AppFlags comes from app.AppFlags. The back-button decision in HistoryOrderActivityNew reads useStrictPayCheck. When that flag is on, the first payment code is 3 or the ticket has an invoiceable payment, and the device is not a special payment device, allowBack is cleared. Other screens decide the same "is an external payment device in play" question through paymentEquipmentEnabled or extPayEnabled. Those are differently named flags in differently named packages, so they can drift apart.

I am switching the import to flags.AppFlags and reading HAS_THIRD_PARTY_PAY in place of useStrictPayCheck. I am not keeping a per-screen alias, because that would keep the drift. The rest of the condition stays the same. I still need to check whether this activity reads other AppFlags fields that must be renamed too. The sibling screens move in step, and the camera flags fold into DISABLE_CAMERA. A test should confirm that back is refused for code 3 when third-party pay is on, and allowed when it is off.